When one card type's feed request fails during a refresh, the failure is not contained as intended. It can escape the error handling and take down the refresh coroutine, or even the app. One failing type should simply leave the cached or previous card list in place.

Today the per-type `async` calls are started directly in the coroutine that runs the refresh. That makes them children of the outer job. When one `api.feed(q)` throws, `awaitAll` rethrows inside the try, and the catch sees it. But the failed child has also already failed its parent job. So the outer coroutine ends up cancelled, and the original exception is reported to the scope's exception handler, which on Android probably means a crash. Any code after the catch that should record the error may be cut short too. The comment promises containment, but structured concurrency does not give it here.

Wrapping the fan-out in `coroutineScope` gives the `async` children their own parent. A child failure cancels its siblings and then comes out of `coroutineScope` as an ordinary exception the catch can handle, leaving the outer job intact. I prefer this over a `supervisorScope`, because I still want the remaining queries cancelled on the first error. It is also simpler than wrapping each call in its own try. `CancellationException` from real cancellation is still rethrown.

A test should use a fake API where one type throws. It should check that `_cards` keeps its previous value, that no uncaught exception reaches the handler, and that a later refresh still runs.